The WebView setup in MainActivity's else-branch is hard to read. It keeps three names for the same WebView (view, webview, myWebView) and two handles for the same settings object. It also casts findViewById results even though no cast is needed, and holds WebStorage and CookieManager singletons in throwaway locals. Please tidy this block so that one name refers to the WebView and one to its settings. Behaviour must stay exactly as it is now, and the next person to touch this code should be able to follow it easily.

Right now the else-branch fetches the WebView into a local, view, and also copies it into the field webview. Later it aliases it again as myWebView only to call setSaveFormData(false). It also calls getSettings() three times, once as settings for JavaScript, again as webSettings for DOM storage, and once more through myWebView for setSaveFormData. Every one of these names points at the same objects, so the duplication only makes a reader wonder whether they differ. Since findViewById is generic, the casts to WebView and SwipeRefreshLayout add nothing either.

I'll assign findViewById(R.id.webView) straight to the webview field and take a single settings reference from it. Then I route every call through those two names: loadUrl, setOverScrollMode, setWebViewClient with WebViewClientDemo, setDomStorageEnabled and setSaveFormData. The WebStorage and CookieManager locals are used once each, so I'll call deleteAllData() and removeAllCookies(null) directly on getInstance(). I considered keeping the local and dropping the field, but the field is probably read elsewhere in the class (the refresh listener or back handling), so the field stays the single name. The comments should stay with the calls they describe.

Order matters for not changing behaviour. I keep the calls in the same sequence: JavaScript is enabled before loadUrl, DOM storage and the client are set after it, and storage and cookies are cleared before form saving is turned off. Nothing outside this method needs to change. Any test should check that the WebView still loads the URL with JavaScript and DOM storage on and form-data saving off, and that pulling to refresh still reloads the page.